Downloaded households and visits with missing fields do not display or behave properly. A household whose bairro is empty should appear in the Domicílios list after a download as "Rua das Flores, 12 - ", with a readable "Realizada em: dd/mm/yyyy" line. It should open, be edited and saved, and then go back up on the next sync with "Cadastro domiciliar sincronizado". A visit stored without a CNS should show "CNS do cidadão: " with an empty value in its details, not a raw null. Agents routinely download incomplete records, so these screens and the sync must cope with missing values.

In the visit details fragment, the CNS line interpolates retorno.cnsCidadao directly. When the field is null, Kotlin's string template prints the word "null". The prontuário line just above already goes through utils.validarNull, so the fix is to route cnsCidadao through that same helper. Writing a local null check or an elvis operator would also work, but reusing the existing helper keeps the details screen consistent. Presumably it returns an empty string for null, since the expected text is "CNS do cidadão: " with nothing after it. I should confirm that before relying on it.

The household side goes through more code. The download round trip probably stores or returns the missing bairro as something other than a plain empty string. The list row and the later sync then have to read it back as text. The date line probably depends on how the downloaded creation date is stored and formatted. I still need to check the Domicílios list adapter, and the query that feeds it, for how they build "logradouro, numero - bairro" and the "Realizada em:" line. I also need to check the sync handler for how it treats a downloaded household that was then edited. That fix lives in those other files. Here I only need tests that exercise it.

To get there, the pendentes helper in SincronizarTest needs a bairro parameter. It currently hardcodes "Centro" in the household JSON, so I will default it to "Centro" to keep the other tests unchanged. domicilioBaixadoAbreEditaESalva will pass an empty bairro. The test already uploads, downloads, opens, edits, saves and navigates back. In VisitasTest, semear has to accept a nullable cns so it can insert a NULL into visitaDomiciliar.cnsCidadao.

The tests should pin down several things. The first list row's textNome must be exactly "Rua das Flores, 12 - ". Keeping the trailing separator shows that the empty bairro renders as nothing rather than "null". textDataRealizado must match "Realizada em: " followed by a dd/mm/yyyy date. I will use a regex because the stored date is probably the download moment and is not fixed. After the edit, opening Sincronizar and tapping btnSincronizarFichas must return exactly "\n\nCadastro domiciliar sincronizado\n\n", so the edited record really goes back up. In localizacaoDaVisita, seeding the visit with a null CNS and asserting "CNS do cidadão: " covers the details screen. The rest of that test still checks the map coordinates and the date.